Clearing per-thread values across many threads is slow: every step looks up the same hidden thread-local methods reflectively, again and again, for each thread and each registry. The result should stay the same, with far less repeated lookup overhead during cleanup.

For each entry that is a ThreadLocalRegistry (or when the flag forces it), the loop calls ReflectionUtil.invoke on ThreadLocal.class with the method named by strings[0] and THREAD_ARGS to fetch the thread's map. If that map is non-null, it calls the method named by strings[1] on the map's own runtime class with THREAD_LOCAL_ARGS. Each invoke probably resolves the Method from scratch. The first call's class, the names and the parameter types never change, so that work is repeated for every thread. The fix is to switch both calls to the cached variant of ReflectionUtil, which probably keys on class, name and parameter types. That is simpler than holding Method fields here.

The second call keys on oTLM.getClass(), so the cache must separate classes. Any ReflectionException still has to reach the existing catch. The sibling file with the same getMap/remove pattern changes the same way. The Marker import does not seem to be used here yet, which needs a look. A test should check that values are still removed from other threads, that a null map is skipped, that repeated calls give the same results, and that a failing lookup still raises ReflectionException.